On the appointment contact edit screen, typing a contact name, phone or email for an appointment that has no contact yet does nothing. The screen appears to accept the input, but nothing is saved and the values are gone on return. When the user leaves with an empty name, the fallback that should fill in the client's billing name is also lost in this case. Edits should be kept whether or not the appointment already has a contact. When there is none, one should be created that holds what the user entered.

Each field is wired to the stored appointment through bindDaoMutation, and each mutation block writes through a safe call: content.contact?.name, content.contact?.phone, content.contact?.email. The exit path works the same way. When nameIsEmpty is set, it calls appointmentDao.mutate to write extraState.clientName into content.contact?.name. If the appointment has no contact, every one of these writes is a silent no-op. The mutation still completes, so nothing signals that the edit was lost. That is the cause: the safe call only works when a contact already exists.

I don't want to copy the null handling into four places. I'll write one private extension on MutableAppointment that takes a block over MutableContact. If content.contact exists, it runs the block on that contact. Otherwise it builds a new contact with Appointment.Content.Contact.newInstance(block) and assigns it to content.contact. All four call sites then use it, including the exit fallback. The newInstance result has to be cast to MutableAppointment.MutableContent.MutableContact for that assignment. I still need to check that newInstance really returns the mutable implementation, so the cast cannot fail at runtime.

Edge cases. The first field edited on a contact-less appointment creates the contact. Later edits, which are separate mutations, should find it and update it in place. The other fields of a new contact keep whatever defaults newInstance gives them. The exit fallback may now create a contact holding only the client name, or an empty string when the client had none. That seems right, because the intent is that the name is never left unset. Editing an appointment that already has a contact should behave exactly as before.

Tests should cover these cases. An appointment with a null contact that receives a phone edit ends up with a contact carrying that phone. A following name edit on the same appointment updates that contact and does not replace it. An existing contact gets only the edited field changed. Exiting with an empty name on a contact-less appointment stores a new contact whose name is the captured client name.